The dialog fragment base l_2 carries its own copy of plumbing that the shared k0.DialogFragment base already provides: routing onCreateView to y and onViewCreated to J, keeping a cached view lifecycle owner, and requireContext under the name O. The Fragment base s_2 is being moved onto k0.Fragment the same way. Two copies can drift, so dialog screens and plain fragments may end up behaving differently. l_2 should sit on the shared base and keep only what is specific to it, while its subclasses see the same hooks and lifecycle behaviour as before.

Today l_2 extends androidx's DialogFragment directly. It overrides onCreateView to call y(inflater, container), which returns null by default. It overrides onViewCreated to call J(view). It overrides getViewLifecycleOwner so the S_2 wrapper is built again only when the underlying lifecycle changes. It also defines both N and O as requireContext. According to its own comment, k0.DialogFragment already offers y, J, O and a view lifecycle owner cached the same way, built from the live owner's lifecycle. So l_2 should extend that base and drop its duplicates, and s_2 is doing the same on k0.Fragment.

What stays in l_2 is what the base does not cover: a0 and E0, onCreate, onStart reading the dialog, the onAttach variants that set a0, M, n, and N. I keep n() because it is still this class's name for getViewLifecycleOwner. s_2 drops its n() because k0.Fragment supplies it, but for the dialog the base supplies only the owner, not n. One thing needs a look: n() is declared to return S_2, while the owner type k0.DialogFragment hands out may be something else. S_2 has to match or be assignable from that type, or this will not compile. I also drop the View and ViewGroup imports that only the removed overrides used. I rewrite the class comment to say which names now come from the base and which l_2 still defines itself.

Tests should check that subclasses overriding y and J are still called with the inflater, container and view, and that y still returns null when no subclass overrides it. n() should return the same owner instance across calls while one view is alive, and a new one once the view is destroyed and recreated. O and N should both return the attached context. The a0 flag should still be set through v, w and the other hooks, as it is now.